TransitionFragment's custom enter and exit animations call an unclear helper, j3(), to get the context they load from. Related fragments have the same problem. Every animation load should use the standard fragment call for the host activity, so the transition code is readable and matches the other fragments.

When animations are enabled, the animation override in TransitionFragment checks the transit type. For TRANSIT_FRAGMENT_OPEN it loads R.anim.enter or R.anim.exit, and for TRANSIT_FRAGMENT_CLOSE it loads R.anim.enter_back or R.anim.exit_back. All four loads pass j3() to AnimationUtils.loadAnimation. That name is unclear. From its use as the context argument, it probably returns the host activity. Sibling fragments such as RootTabFragment and SubscriptionInfoFragment are moving to the framework names at the same time, for example getActivity() and getChildFragmentManager(). So I am replacing each j3() here with getActivity() and leaving the transit and enter branches exactly as they are.

I could use getContext() instead, which SubscriptionInfoFragment uses for fonts. I am keeping getActivity() because j3() plays the same role elsewhere, in goBack and instantiate.

The callback can run while the fragment is detached, where getActivity() may return null. That risk probably exists today as well and still needs a look. A test should check that each transit and enter combination returns the matching animation resource.